SuspendedNoOp, the shared connection-suspended callback, is written against opaque types: it extends nz.r_2, implements mz.a_2, and returns zy.x_2.a. A reader cannot tell that it is a plain zero-argument Kotlin function returning Unit. It should use readable standard types, matching the other callbacks in the package.

SuspendedNoOp is a singleton callback. Its invoke() calls invokeAction(), which does nothing, and then returns a value. Today it extends nz.r_2, implements mz.a_2, and returns zy.x_2.a. From how the class is used, these are the Kotlin lambda base class, the zero-argument function interface, and the Unit singleton under unclear names. FailedNoOp and the action classes in PlaybackBackend and ActivityPlaybackClient follow the same pattern. They are all moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, so I change this class the same way instead of leaving one odd case behind.

Behaviour should not change. The super(0) arity stays. INSTANCE stays a singleton. invoke() still returns the Unit value. Callers that take this object as a Function0 probably need no edit, but anything that casts to or checks mz.a_2 or nz.r_2 needs a look. A test can check that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE without side effects.